In the comment-post callback, the onSuccess parameter is named t. That tells a reader nothing about the response bytes it carries. I want it renamed to say what it holds, with no change in behaviour. This matches the other renaming cleanups going on across these activity helper classes.

CommentPostCallback.onSuccess takes a byte array named t and uses it in two places. First it checks t for null, and then it passes t to VoteResponseProto.VoteResponse.parseFrom. Before either of those, it sets activity.loading to false and dismisses the dialogs. After parsing, it reads the header and passes it to activity.onSessionError. The name t is unclear in a method whose whole job is to decode a protobuf payload. I'm renaming it to data, which fits the ResponseCallback role and the nearby renames from i, f and e1 to descriptive names.

This is only a parameter rename inside the method, so the override signature and its types stay the same. Callers pass the argument by position, so nothing outside this method needs to change. I'll make sure no local or field named data is already in scope here, which would cause shadowing. No new test is needed. Existing behaviour for null data, for a failed parse and for each header status should stay identical.